The callback parameter names in the SDK and the sample app do not match what the values are. onDataFileDownloaded calls its strings a file name and a file path (or an image size and byte data), but they are the events file path and the time of the last events-and-stats record. onUpdateRssi talks about MTU, packet size and transfer time, or door status and temperature. onSTMDFUProgress talks about frames when it gets byte counts. Anyone building on these callbacks is misled. The names and Javadoc should say what each value actually is, with no change in behaviour.

The sample activity implements SmartCallback. In onDataFileDownloaded it takes two strings, called filName and filePath. It passes them in that order to smartServerAPI.uploadBrivotecData and, on success, deletes new File(filName). So the first string is already used as a file path, which suggests it is the events file and not a bare name. The interface calls the same pair imageSize and byteData, and the Brivotec SDK callback calls it serialNumber and json. None of these fit. The cause is naming, not logic: what arrives is the events file path and the timestamp of the last events-and-stats record. The same kind of mismatch appears in onUpdateRssi. The sample names its values MTU, packet size, time taken and transferred size. The interface names them door status, tag model, temperature and MAC address. SmartDeviceCallback uses rssiInt, txPower, distance and txRssi. The values are an rssi, a read status, a distance worked out from the rssi, and that distance in words.

I only want to rename things, keeping every argument in its current position. A tempting alternative would be to reorder the arguments where the names seem backwards, such as onSTMDFUProgress, where the progress text prints the first value over the second. Reordering would change what callers receive and break implementers. Renaming to sentBytes and totalBytes keeps the same output and makes the message read as sent over total. The same holds for the upload call: eventsFilePath and lastEventsAndStatsTimestamp go to uploadBrivotecData in the same order as before, and the file that is deleted is still the first string.

The renames have to stay consistent across the whole chain. That covers SmartCallback (including onUpdate, onDeviceConnected and onCoolerMessage, whose parameters are called oTemperature or dialog), SmartDeviceCallback, the forwarding in InsigmaSmartDevice, BrivotecSDKCallback.onBrivotecEventJSON, and BrivotecCallback.onBrivotecConnectionStateChanged, whose booleans should become isDataDownloaded, isConnected and isConnectionFailed. The Javadoc on each method needs to match. I still need to check the parameter names of uploadBrivotecData itself and any other implementers of these interfaces, so the meaning stays consistent throughout.

Because nothing changes in behaviour, the main check is that everything compiles and that argument order is unchanged at each forwarding point. A useful test would fire onDataFileDownloaded with a temporary file path and a timestamp. It should assert that the path and the timestamp reach the upload call in that order, and that the file at the path is removed on success.